The slide flag in the start menu reads as "sliding in", but the slide actually moves the menu to the right until it leaves the screen. The matchmaking screen has the same misleading naming, and its slide entry point differs from the other screens. The menu manager's per-frame draw routine is also named as if it exited a menu. The names should describe what the code does, with no change in behaviour.

In StartMenu, startSlide resets slideSpeed and sets slidingIn. While that flag is set, update pushes backgroundSprite and leftPanel right by elapsedMS * slideSpeed. Once backgroundSprite.xPos is greater than the screen width, update clears the flag and returns false so the caller can switch menus. draw also checks the flag to pick its sliding layout: leftPanel first, then the background, and no rightPanel. So the motion is a slide off the screen. The name slidingIn suggests the reverse, which makes anyone reading the transition logic think twice. MatchmakingScreen has the same issue with isSlidingIn, and its public startSlideIn breaks the startSlide pattern that MenuManager uses for the other screens. MenuManager's exitMenu draws the given menu and nothing else, as its own doc comment says.

I could rename the flags to slidingOut. But a neutral "sliding" fits the existing startSlide naming, and it will not go stale if the direction ever changes. So I am going with slidingIn → sliding, isSlidingIn → isSliding, startSlideIn → startSlide, and exitMenu → drawMenu. This is a pure rename. The StartMenu field is private, but I still need to search the project for any other callers of startSlideIn and exitMenu before renaming them. A test should confirm behaviour is unchanged. After startSlide, update should keep returning true while the background is on screen. It should return false exactly once the background passes the screen width, with the flag cleared. Calling layout should also leave the flag cleared.